The login click listeners build their analytics parameters for "click_login" through `n.p(...)`, an unclear helper imported from Glide's bitmap package. It has nothing to do with image loading. The login tracking code should build its parameter maps plainly, without depending on that Glide internal.

SocialLoginClickListener imports `com.bumptech.glide.load.resource.bitmap.n` only to call `n.p("login_type", ...)`. It does this in the Google branch (action 1) and the visitor branch (action 2) before calling `Analytics.trackEventWithParams("click_login", ...)`. The name `n.p` says nothing about what it returns. It also ties login code to a Glide package path, and that dependency can probably shift with any library update. The same pattern appears in LoginClickListener and MainPresenter, so all of them get cleaned up together. MainPresenter also uses `n.f` and `n.k` to read the uid from UserFileStore.

I'll replace each call with `linkedMapOf("login_type" to ...)` and drop the import. I'm assuming `n.p` returned a single-entry map, and a LinkedHashMap keeps insertion order, which matters if the analytics layer iterates the entries. I should check that `trackEventWithParams` accepts a LinkedHashMap<String, String>. A test should assert that tapping Google sends "gp_login" and tapping visitor sends "visitor_login" under the "click_login" event, with exactly one parameter.